When the owner opens a server's About sheet, it shows only a plain "You own this server" line. There is no way to reach the server's settings from there. The owner should see a "Server settings" entry, captioned "Opens in your browser", that opens the server's settings page on the web. Members keep Report and Leave. Reaction chips for custom emoji should show the emoji's image, fetched from the file server, with the count, not the raw emoji ID. The sheet test should cover this through the real app against a test server, not by rendering the sheet on its own.

Today `ownerBadge(context, server)` draws a padded Text, "You own this server", and nothing else. The current sheet test sets `AppDispatchers.currentUserId` and `AppDispatchers.servers` directly. It renders `serverInfoSheet("S1", {}, {})` in a bare activity and asserts the owner sees exactly "Garden", "", "You own this server", "Copy link", "Hide". So the owner gets a label with no action. Meanwhile a composable already exists that renders a "Server settings" row and starts an ACTION_VIEW intent to the server's `/server/<id>/settings` page. It is reached as ScreenLambda 21 and is exercised only by its own test in the ScreenLambda test class. ScreenLambda 20 is in the same position: it draws a reaction chip and fetches custom emoji images from `/files/emojis/<id>`, but `ReactionChips` still builds a plain Text out of `entry.key + " " + entry.value.size`.

The plan is to wire both existing pieces into the real screens and not rewrite them. `ownerBadge` becomes a call to `ScreenLambda(21, context, ChannelSummary(server.id, server.name, server.id))`, invoked with `currentComposer`. In `ReactionChips`, the chip's Text becomes a Box that keeps the clip, background colour, `combinedClickable` (long press for who reacted, tap through LambdaDispatcher 15) and padding. The Box's content is ScreenLambda 20 with the key and the message's reactions. Keeping the click handling on the outer Box means the add/remove behaviour stays unchanged. I could reimplement the settings link or the image chip inline, but that would duplicate logic that is already tested and known to work.

Because these paths now run inside real screens, the isolated tests in ScreenLambdaTest (`showsReactionChips`, `opensTheServerSettingsOnTheWeb`) become redundant, and I move their coverage into the flow tests. I drop the now-unused Intent and shadowOf imports there. In the message sheet test, M1 also carries a reaction with the custom ID, and `AppDispatchers.filesUrl` is set to the server's files URL. The test then waits for a request to `/files/emojis/<custom>` and checks the visible chip texts are "👍 1" and a bare "1".

The server sheet test moves to a real `ChatServer`. Alice and bob sign up, and two servers are seeded: "Garden", owned by bob, and "Mine", owned by alice, both with description "Plants". The test turns off `FeatureFlags.mainScreen`, points `baseUrl` at the server, and stores alice's session token. It launches MainActivity and settles until both rows show.

Finding the right About button needs care. I collect merged semantics nodes containing "About" and index them by the order the server names appear on screen, since that order is not fixed. The sheet is a dialog, so I read its texts from `ShadowDialog.getLatestDialog()` using unmerged nodes. I dismiss Garden's sheet before opening Mine's, so the latest dialog is the right one.

The test should pin down four things. The member sheet reads exactly "Garden", "Plants", "Copy link", "Hide", "Report", "Leave". The owner sheet reads "Mine", "Plants", "Server settings", "Opens in your browser", "Copy link", "Hide". Clicking Server settings starts an activity with ACTION_VIEW and data path `/server/Mine/settings`. The main looper is idled briefly before `server.stop()`, so pending work does not hit a stopped server.